The image annotation screen still resolves its launch target through a separate V2 activity class and pulls resources from the old core app R. It should launch itself directly and use the v2 module's resources, so there is one annotater and not two.

Right now `ImageAnnotaterActivity.getActivityClass()` returns `ImageAnnotaterActivityV2.class`. Any caller that starts the annotater through this method probably ends up on the V2 subclass and not on this class. The file also imports `R` from `com.eldato.android.core.app`, so its layouts, strings and ids come from the core app package. The V2 split seems to be going away, so the method should return `ImageAnnotaterActivity.class` and `R` should come from `com.eldato.android.v2`.

I am only changing the returned class, not the method. That keeps every caller of `getActivityClass()` working without edits. The V2 import gets swapped for `com.eldato.android.activity.ImageAnnotaterActivity`, which needs a check that it does not clash with this class's own package. The other changed files probably have to move the manifest entry and any resources that exist only under core.app, and every `R.` reference here still has to resolve against the v2 package. A test should confirm that `getActivityClass()` returns `ImageAnnotaterActivity.class` and that launching it inflates its layout without missing resources.